Menu entries built from text classification actions on Android P (SDK 28) and newer use a handler type, BridgeTask, that is a poor fit for a menu item's click and label behaviour. The handler for the whole-classification entry and the one for each remote action should move to the type meant for menu labels. This keeps the text toolbar's classification entries coherent with the rest of the menu code.

In SwitchLambda, when an item is an ActionTab and the SDK is at least 28, the code reads actionIndex and classification. A negative index stands for the classification as a whole, and the handler is built from the TextClassification with kind byte 15. Any other index selects a RemoteAction from getActions(), and the handler is built with kind byte 16. Both paths use BridgeTask today, and the local handler2 is typed to match. I want both handlers to be MenuLabel, keeping the same kind bytes 15 and 16 and the same arguments, so only the type changes. The icon logic stays as it is: a remote action gets an icon if its index is 0 or if shouldShowIcon() is true.

MenuLabel probably needs constructors that take a TextClassification and a RemoteAction with a byte, and its switch on the kind has to handle 15 and 16. That switch and wherever handler2 is consumed still need a look. A test should check two things. First, that a negative index produces a handler tied to the classification's own action. Second, that index 0 and later indexes map to the right RemoteAction with the right icon choice.